The blend programs in the engine's programs package depend on shared GL helpers from outside packages (one set from a shared util class, one from a shader helper), so per-object iteration and diffuse binding are spread across outside code. They should all use one in-project helper, so new programs build against the same code.

Today this program imports shared.gl.engine.util.Utils. It calls Utils.getObjectIterator with the overlay sampler handle and texture unit 2 to walk the model's objects. It calls Utils.bindDiffuseTexture on each mesh that has a diffuse texture. Sibling programs do the same, and MultiplyBlendTextureProgram uses Shader.iterateObjects and Shader.bindDiffuseTexture from render.gl.shader.helper instead. New programs such as the colour-overlay and hue-adjust ones are being written against com.solrerio.common.util.StyleElementFactory. So I point every existing program at that class too. I keep the call shapes: the same handle, unit 2, model, and the same null check before binding.

I don't change behaviour in this file. A mesh with no diffuse texture still leaves unit 0 as it was, and a -1 sampler location still goes to the iterator as before. I still need to check that StyleElementFactory handles unit 2 and -1 locations the way Utils does. A test should render a model with and without a diffuse texture and confirm the output does not change.